Some names in the texture code do not say what they hold. The Texture field and constructor parameter `drawTextExt` reads as if it were about text, but it is the draw-texture extension flag. In TextureManager, `mapStringMachine` is really the cache key. Rename them so readers are not misled, with no change in behavior.

Texture keeps a final boolean `drawTextExt` that it sets from the constructor parameter of the same name. TextureManager passes it back into `loadTexture` when it reloads every managed texture. The name suggests text drawing, but the flag probably selects the draw-texture extension path, so `drawTexExt` is the accurate name. In TextureManager, the string built from the resource id plus any comma-joined channel offsets is called `mapStringMachine`. That string is the key for `textureHashMap`, `textureSizeMap` and `imageSizeMap`, so I'll call it `cacheKey`. The loop that deletes GL textures names each value `key`, but the values are texture names, so `textureName` fits.

This is a rename only. The field is package-private, so any other reader of `drawTextExt` inside the package has to be updated together with it, and I still need to search the whole project for such uses. No behavior should change. The existing tests should pass unchanged, and a compile of the package is the real check.